The gallery screen relies on a handful of unclearly named framework calls (N0, l, s, O1) that do not match the real Fragment and adapter API. The gallery should refresh its list when the user comes back to it, obtain its context and activity properly, and open the selected photo.

GalleryFragment currently overrides N0() and calls super.N0(), calls adapter.l() when an adapter exists, fills the context and hostActivity fields from s() and l(), and passes the photo intent to O1(). These names are unclear, and I don't believe they correspond to the Fragment lifecycle or RecyclerView adapter methods the code means to use. So the refresh-on-return, the context lookup and the photo launch probably never reach the framework methods they were meant for. The intended behaviour is plain: refresh in onResume() with notifyDataSetChanged(), take getContext() and getActivity(), and start the viewer with startActivity(intent).

I keep the null guards. The adapter may not exist yet on resume, and a null intent is still ignored. The cached fields stay, since loadPhotos and the click listener read them. That matters because the photo viewer can delete a photo and return, and the list must drop it when the fragment resumes. A test should check that resuming after a deletion refreshes the list, and that tapping a photo launches the viewer. Other classes may still call the old names, so they need a look.